The password-rules watcher no longer matches the rules layout it updates. It still refers to the four rule indicator views by their old binding names, but the layout now exposes them under different names. As a result, the check and cross icons beside each password rule can't be updated as the user types. The watcher should point at the current views again. Each rule (length, letter mix, no triple repeats, no spaces) must keep its existing pass/fail logic and keep showing its icon in the same place.

The watcher's text-change handler reads the password and works out four booleans through PasswordUtil. It then calls setCompoundDrawablesWithIntrinsicBounds on activity.binding.rules.lengthRule, letterRule, repeatRule and spaceRule, choosing the green check or the red cross for each. The rules layout's binding now names those four views labelView, checkBox, inputView and iconView, so the old field references are stale. That is the whole problem. Nothing is wrong with the validation itself.

I'll keep the conditions and drawables exactly as they are and only re-point each call. Length goes to labelView, upper/lower/number to checkBox, the triple-repeat rule to inputView, and the spaces rule to iconView. PasswordRuleTextWatcher is being updated to the same four names in the same order, so the two stay consistent. The names don't describe the rules well, and renaming the layout IDs back might look cleaner. But the layout and the other watchers are already moving to these names, and changing them again would ripple further. So I'm matching the binding rather than fighting it.

The empty-password behaviour has to survive untouched. The repeat rule still requires at least one character before it shows a check, and the spaces rule still shows a cross when the text is empty, so nothing turns green before typing starts. A test should type a few sample passwords and assert the drawable on each of the four views. That pins both the mapping and the conditions, including the empty case, where the repeat and spaces rules must both show the cross. I still need to confirm that no other class references the old rule field names.